The tag editor screen's compose pieces (the search row, the chip and the top-bar save buttons) are written as classes that implement composable function types, and they pull placeholder and label content from shared lambda holders. This is awkward and hard to follow. They should become ordinary composable code with the same look and behaviour.

Right now EditTagsSearchFieldContent is an internal class. It keeps searchState and the keyboard controller as private vals and overrides LazyItemScope.invoke to draw a row with the search icon, the SearchField, and a Divider below it. The placeholder comes from EditTagsComposables.getSearchFieldLambda(). Implementing a @Composable function type with a class is an unusual pattern. It also links this file to a holder object only to get one Text. I am turning it into a plain internal function that takes the same two parameters and returns a @Composable LazyItemScope.() -> Unit lambda. Because callers probably pass the result straight to item { }, the return type has to stay the same.

Inside, I draw the placeholder directly as Text(stringResource(R.string.type_to_search_or_add_tags)) and import Text. The Row and the full-width Divider stay unchanged. The sibling top-bar and chip contents also become functions (SaveActionTopBarContent becomes a @Composable RowScope extension rather than returning a lambda), and their call sites (probably in EditTagsFragment) go from constructor calls to function calls. After that I need to check whether the getSearchFieldLambda holder is still used anywhere. A UI test should confirm that the placeholder text appears while the field is empty.